A hosted NuGet V3 repository has no way to store a package when the caller already has the package's parsed nuspec metadata, either as freshly received bytes or as a blob already sitting in the blob store, as during an import. Such callers need a single way to store the package under its id at its normalized version. The stored asset should also carry the nuget attributes (id, version, prerelease flag) that the rest of the format relies on. Without this, packages arriving outside the normal request path cannot land in a hosted V3 repository in a consistent form.

The hosted V3 facet today answers requests: listing an id's versions, returning a package's content, and getting and storing items for the request's asset kind. Nothing in it takes a metadata map from a nuspec plus the package bytes and stores them. The upload and import paths probably need exactly that, and they are outside this class. To reach the content facet and the asset helpers from there, NugetContentFacet and NugetAssetUtils move out of the datastore internal package into the datastore package. This class and the other V3 and gallery classes then import them from the new location.

I want two public entry points that share one private path. The first takes a TempBlob. A TempBlob is already a Payload, so it can go straight through. The second takes a Blob that is already in the store, with its checksums. I considered teaching the content facet a real hard-link store that reuses the blob and its checksums. For now, though, the simplest route that gets the behaviour right is to wrap blob.getBytes() in a BytesPayload with "application/zip" and use the same put. The checksums argument is accepted but not used on this route. The bytes are read into memory and hashed again when stored, which is worth revisiting for large packages.

The shared path reads "ID" from the metadata and fails at once with requireNonNull if it is absent. It computes the version through NugetDataUtils.normalizeVersion and then checkVersion, so the stored coordinates are the normalized form and an unacceptable version is rejected before anything is written. It stores through NugetContentFacet.put(id, version, payload). Then it looks the asset up again with findAsset and sets a "nuget" attribute holding the id, the version and is_prerelease from NugetDataUtils.isPrerelease(metadata). If findAsset comes back empty, the attribute step is silently skipped. That should not happen right after a successful put, but I am not adding handling for it.

Tests should pin down several things. A package whose nuspec version has a non-normalized form is stored and found under the normalized version. The "nuget" attribute carries the expected id, version and prerelease flag for both a release and a prerelease. A metadata map without "ID" throws instead of storing anything. The blob-based entry point yields the same stored content and attributes as the TempBlob one for the same package bytes. I also need to check that every former import of the moved classes now compiles against the new package.